The settings/legal screen attaches test tags to its legal-information rows through an unclear helper, androidx.compose.ui.platform.a_2.a. The rows are publisher information, terms of service, terms of subscription, privacy policy, your privacy choices, copyright, and the optional mobile SMS terms. Because the helper's name says nothing, a reader can't tell that these calls exist only to give UI tests stable handles. The same obscure helper is used on several other screens. The call sites should read plainly as test-tag modifiers. The tag strings, ordering and behaviour must stay exactly as they are so existing UI tests keep finding these rows.

Right now, in the composable lambda inside ScreenLambda, each legal row is built the same way. I resolve a string resource, wrap modifierCompanion with androidx.compose.ui.platform.a_2.a plus a string tag, remember a click action keyed on function16, and pass it all to AppearanceComponents.LabeledWeightedButton. Dividers padded by Dimens.spacing sit between the rows. The tags are "publisherInformation", "termsOfService", "termsOfSubscription", "privacyPolicy", "yourPrivacyChoices" and "copyright". Inside the replace group started with key 1802441943 there is an optional "mobileSmsTerms" entry. Seven call sites go through a_2.a.

The helper's name hides its purpose. The only clue is that every result lands in a local called testTag, testTag2 and so on. Judging by the arguments, a Modifier and a tag string, I'd say it is the Compose testTag modifier. The fix is to call androidx.compose.ui.platform.TestTagKt.testTag directly, keeping the same receiver and the same tag string. Then the intent is obvious at the call site, and no one needs to look up a_2 to work it out.

I could leave the calls alone and lean on the local names, or add comments. Either way the calls would still route through an unreadable name. The same swap is being made in other files too: the BottomBar in UiHelpers, the editions screen, the lightbox close button, the gallery image, and the aiIcon in the comments preview. So doing it consistently here makes more sense than documenting around it. I'm deliberately not touching the neighbouring composeinterop.ComposeInterop.padding calls, the Divider arguments, the string resource ids, or the remember/changed logic for function16. None of them are part of this concern. I also don't want a rename to mix with behavioural edits.

Edge cases are few, since the replacement has the same shape. The tag strings must match character for character, because UI tests look nodes up by them. The optional mobileSmsTerms row sits inside its own replace group. Only its tag call changes; the group and its condition stay as they are. Modifier order also matters. Each tag is applied straight to modifierCompanion before anything else, so the tagged node stays the same.

Other places still need a look. Anything else in the project that calls a_2.a for tagging should move to testTag as well. I then need to check whether a_2 has any remaining callers before deciding what happens to it. I should also confirm that TestTagKt resolves on the classpath wherever it is now referenced. The sibling files also replace obscure layout and foundation helpers with composeinterop height, background and clickable calls. That is related but separate, and this file needs none of it at the lines I'm changing.

For tests, a Compose UI test on this screen should assert that nodes with each of the six fixed tags exist and can be clicked. Each click should call function16 with the matching action. When the optional condition holds, a node tagged "mobileSmsTerms" should appear, and when it doesn't, that node should be absent. Passing the same assertions before and after the change shows the tags are still applied identically.